The confirm button on the funds risk-consent screen should hand control back to the host flow through the callbacks that flow listener exposes for each transaction type, and should read the pending transaction type straight from the listener. Purchase, redemption and switch should each reach their own host callback, with analytics tagging unchanged.

Right now the default branch of the click handler finds the transaction type through `flowListener.getTransactionDetails().getInvestmentTxtType()`. It then calls `submitPurchase`, `submitRedemption` or `submitSwitch`, after tracking a button tag per case. I want the type to come from `flowListener.getTxnType()` so the handler no longer reaches into the details object. Each case should then call the listener callback it maps to: `onBackPressed2` for both purchase types, `clearSelection` for onshore redemption, and `refreshFundList` for both switch types. The `trackButton` strings and the case groupings stay as they are, and unknown types still fall to the empty default.

The name `onBackPressed2` is unclear. I still need to check how the host implements these three callbacks, to confirm they carry the purchase, redemption and switch work on. I also need to check that `getTxnType()` returns the same enum values as the old lookup, so the case labels still match. A test should pin down which callback fires for each of the five types, that the right analytics tag is sent, and that any other type triggers nothing.